The clock widget's text-size constant for the small style in hour-minute-seconds mode is misnamed as HOUR_MINUTE_MINUTE. That makes it look like a typo or a different mode, and it confuses anyone reading the settings code. Rename it so it matches the mode it serves, with no change in behaviour.

When the user picks the hours-minutes-seconds display, ClockWidgetSettingActivity shows both seconds cards. It sets clockHourView and clockMinuteView to DataUtils.HOUR_MINUTE_MINUTE_MODE_SMALL_STYLE_TEXT_SIZE and stores SHOW_MODE_HOUR_MINUTE_SECONDS as the current mode. The constant is 28sp converted to pixels once in DataUtils. Its name repeats MINUTE where SECONDS belongs, so it no longer matches the mode constant it pairs with. I rename it to HOUR_MINUTE_SECONDS_MODE_SMALL_STYLE_TEXT_SIZE and leave the value at sp2px(28f), so the rendered size stays the same.

An alias that keeps the old name would only preserve the confusion, so a plain rename is better. Every other reference to the old name, probably the widget provider or its rendering code, has to be updated too, or the build breaks. There is no runtime behaviour to test, so a successful compile with no remaining uses of the old name is the real check. At most, an existing test could confirm the seconds mode still applies the 28sp size.